When several notifications point at the same activity, tapping an older one opens the activity with the newest notification's extras, not its own. Each notification should open with the data it was posted with, so users land on the content they tapped.

Right now Notifier builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every notification aimed at the same activity gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, and older notifications end up carrying the newest payload. Meanwhile the notification itself is posted with a separate random.nextInt(), so the two ids are unrelated.

I'll draw one random value, call it notificationId, and use it as both the PendingIntent request code and the id passed to notificationManager.notify. That gives each notification its own PendingIntent and keeps the two ids tied together, which is simpler than tracking a counter. A random collision could still merge two intents, but that is rare. A test should post two notifications with different extras and check that each tap delivers its own extras.